The Hilt base class for the certification-add fragment uses cryptic names for the library pieces it depends on. It implements `ih.b_2`, overrides `e()`, and calls `dh.a_2.a` and `fh.a_2.b`. Nobody reading it can tell which Hilt contract or helper is meant.

I want the class to refer to Hilt's component-manager interface, context-wrapper creation, get-context fix flag and fragment view-model factory by their real names. Runtime behaviour should stay exactly as it is. Until then the class is hard to review and cannot safely be compared with Hilt's documented fragment behaviour. The sibling fragment bases need the same treatment.

Today `BaseBindingFragment` extends `PermissionRequestFragment` and implements `ih.b_2`. It overrides `e()` to lazily build a `FragmentComponentManager` using a volatile field and a second check under a lock. It builds its context wrapper once, by calling `ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` directly. It stores the result of `dh.a_2.a(super.getContext())` in `contextInjected`. It gets its view-model factory from `fh.a_2.b(this, super.defaultViewModelProviderFactory)`. Both injection paths cast `e()` to `CertificationAddInjector` and call `inject()`. `onGetLayoutInflater` clones the inflater into another `FragmentContextWrapper`.

The logic is fine. The problem is that these references hide what they are. From the call shapes, `ih.b_2` with `e()` is Hilt's `GeneratedComponentManager` with `generatedComponent()`. The `dh.a_2.a` check matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `fh.a_2.b` matches `DefaultViewModelFactories.getFragmentFactory`. I plan to switch to those names and type the interface as `GeneratedComponentManager<Any>`. The override becomes `generatedComponent()`, and both call sites that cast it to `CertificationAddInjector` are updated.

For the wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. Going through `FragmentComponentManager.createContextWrapper` is better, because it is the entry point that `FragmentComponentManager` itself provides for this. It also lets me drop the `ViewComponentManager` import. It hands back a `ContextWrapper`, so `componentContext` widens to `ContextWrapper?`. I need to check that anything reading that field only relies on `ContextWrapper` behaviour. The inflater clone in `onGetLayoutInflater` uses the same factory, so both wrappers are built the same way.

Some behaviour has to survive unchanged:
- The wrapper is still created only when `componentContext` is null, so the first context stays captured.
- The `injected` flag still keeps injection to a single run when both attach overloads fire.
- The double-checked creation of the manager is untouched.

The field `contextInjected` now visibly holds "is the get-context fix disabled", which its name does not describe. I'm leaving the name alone for now to keep the scope narrow, but it is worth a follow-up.

The same substitution has to go into every sibling Hilt base. That includes `MapDisplayFragmentBase`, `Hilt_NormeLiaFragment`, `YourDeviceFragmentHilt` and any others, plus whatever still references `ih.b_2`. Since that interface previously appeared with a type argument in one sibling, I should make sure each supertype declaration ends up with exactly one type argument and compiles.

A test should pin down several things. Attaching the fragment injects exactly once, through `generatedComponent()`. `getContext()` returns the wrapper built at the first call. Views inflated through `onGetLayoutInflater` get a context that resolves to the fragment component. `defaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default one.